The shipper-side test that reopens a withdrawn load for editing only checks part of what the shipper saved. It seeds the origin and destination with no map coordinates and the cargo with no driver instructions, so it never checks whether those come back when the load is edited again. A shipper who pins both points on the map and writes notes for the driver expects to find them unchanged on reopening. The test should seed real coordinates and a description, then confirm that each map opens over its saved point and that the instructions reappear.

Right now the withdraw-and-edit scenario in ShipperJobsTest seeds the load through updateLoadOrigin, updateLoadDestination and updateLoadCargo. It passes null for the last two fields of both LoadOriginRequest and LoadDestinationRequest, which I take to be latitude and longitude. It also passes null for what is probably the cargo description in LoadCargoFinancialRequest. The walk through the edit screens then checks the cargo title, price, package count, the open-tonnage switch, the receiver's name and phone, and the origin address. None of those checks would notice if the map points or the driver notes were dropped on reload, because the seed data never has them.

So I start by giving the seed distinct, recognisable values: 35.61, 51.31 for the origin, 36.21, 50.91 for the destination, and the text "بار شکستنی است" as the description. Keeping the two points clearly different matters. Otherwise a screen that shows the origin's point on the destination step, or the reverse, would still pass.

The text check is simple: on the cargo step, next to the existing waitFor calls, I wait for the description string. The maps are harder, because the map is a WebView and there is no text to find. The test already uses Robolectric, so I can look through the activity's view tree for WebViews and read shadowOf(webView).lastLoadedUrl. I wrap this in until, since the URL may be loaded after a delay. I assume the map page gets its centre as a query string like "lat=36.21&lng=50.91&". The trailing ampersand makes sure the longitude is matched in full and not as a prefix of a longer number. I also assume the coordinates appear in that exact decimal form with no extra digits, which I still need to confirm against how the map URL is built. I rely on a webViews(decorView) helper that walks the view tree. I still need to check that it exists in AppJobTest or the test utilities, and add it if it doesn't.

The destination check goes right after the receiver assertions, while the destination step is on screen. The origin check goes after going back two steps and seeing the origin address. No production code changes here. If the app currently drops these values, this test is meant to fail and expose it.